The reservation calendar screen is hard to read and maintain. Its start and end dates, the month range, the first weekday and the calls that refresh the calendar view all go through short names such as n_2, f_2, k_2 and o8.a_2, whose meaning is unclear. The screen should use the readable date and calendar-view types and methods directly, with names a maintainer can recognise. What the user sees must stay the same: seven months shown, the locale's first weekday, the same month loading and the same day-tap behaviour. Code that reads the day lists must still compile.

Today the activity keeps startDate and endDate as o8.a_2, and it gets the current month with n_2.z(). It adds months with C(), reads the year and month number through the fields n and o, builds the first weekday with k_2.a(...).n over org.threeten.bp.a_2.r, and drives the calendar with f, e and d. Nobody can tell from those names what the code does, so every check of it means tracing each call by hand. The comments already describe the intent in plain terms: a seven-month range, Sunday offset 0 mapping to index 6, the December year roll-over and the start/end swap on tap. The code should read the way those comments do.

I read the opaque calls as the threeten and calendar-view API. n_2.z() is YearMonth.now() and C(n) is plusMonths(n). The fields n and o are year and monthValue. k_2.a(...) is WeekFields.of(...), and its .n is firstDayOfWeek. The array r is DayOfWeek.values(). On the view, f is setup, e is scrollToMonth and d is notifyDayChanged. The day type is CalendarDay, f_2 is LocalDate, and f_2.P(nb.a_2.a()) is LocalDate.now(Clock.systemDefaultZone()). I swap names one for one rather than restructure anything. I could fold the two identical loadMonth loops into one helper, or drop the repeated YearMonth.now() calls, but that would change structure in the same step as renaming. Keeping it a pure rename keeps the review easy.

The weekday index is the subtle part. DayOfWeek.values() starts at MONDAY, so (sundayOffset + 7 + 6) % 7 gives 6 for Sunday and 0 for Monday, which matches the comment. I keep that arithmetic exactly as it is. The month loop starts counter at YearMonth.now().year and raises it only after the pass whose monthValue is 12, so later months get the next year. The rename leaves that order untouched. The loop also calls YearMonth.now() again on every pass, so a month boundary at midnight could in principle shift the values. The current code does the same, and I'm not changing it here.

Other files depend on these members. The observer that fills the calendar is Java. It needs to reach monthDays and weekDays through their getters and add LocalDate.of(year, month, day) values, and it needs to call notifyCalendarChanged on the view. Typing monthDays and weekDays as ArrayList<LocalDate> lets that line up. The day cell's click handler calls activity.dayClickListener(day) with a CalendarDay, so the listener's parameter type has to be CalendarDay. The day binder and month header binder probably read today, monthDays, weekDays, startDate and endDate too, and they still need a look to make sure their types match. The same observer touches other activities' adapters and view-model result fields through accessors, and those screens need to agree as well.

The imports have to follow the rename. The nb and rb imports go, and Clock, DayOfWeek, LocalDate, YearMonth, WeekFields and CalendarDay come in. Nothing else in the file should still refer to the old names.

Tests should pin down behaviour, not names. The first weekday should be Sunday under a US locale and Monday under a German one. When the range crosses December, the year passed to loadMonth should be the current year up to and including month 12 and the next year after that. The visible range should be the current month plus six. Tapping a day should make it the start and move the old start into endDate. Tapping the start again should clear startDate and set endDate to that day. Each case should notify the affected days.